The user-event storage adapters still extend the unclear base classes i_2 and g_2, and they read model fields directly. The attribute insertion adapter never states its own INSERT statement or how it binds a row. The user-event persistence layer should sit on the standard Room entity adapter API, reading models through their getters, so that inserts, updates and deletes behave predictably and can be maintained.

At present UserEventAttributeInsertionAdapter extends i_2 and exposes only a public method a, which binds parameters 1 to 4 as id, user_event_id, attribute_name and attribute_value, binding NULL for any null field. It reads attributeId, eventId, attributeName and attributeValue straight off the model. I want it to extend Room's EntityInsertAdapter. That base needs a createQuery, and I will have it return an INSERT OR IGNORE into SCUserEventAttribute with those four columns in that order. It also needs a bind override, which I will have simply call a. I am keeping a public rather than folding it into bind, because the attribute update adapter probably wants to reuse it to fill parameters 1 to 4 before it binds the WHERE id at 5. The field reads become getId, getEventId, getAttributeName and getAttributeValue, to match the model's accessors.

This cannot land alone. The sibling insert, update and delete adapters move to EntityInsertAdapter and EntityDeleteOrUpdateAdapter in the same way. DatabaseAccessor and the repository switch to DBUtil.performBlocking with a Single return type. The insert action also moves to getters. A test should check several things. Each nullable field binds NULL at its own position. Column order matches the query. A duplicate attribute id is ignored rather than replaced. The update statement binds id at both position 1 and position 5.